The Android prayer-times project carries a lot of compiler and lint noise: casts of values that are already Strings, `.toString()` on Strings, `findViewById` results cast to the type the generic call already returns, and local variables that are assigned and never read. The alarm receiver that schedules the prayer alarms is one of the noisiest files. I want these warnings cleared across the affected classes so that real problems stand out. Alarm times, notifications, widget output and settings screens must behave exactly as they do now.

In the alarm receiver, each prayer time is parsed by splitting an "HH:MM" string on the colon. Each part is then wrapped as `Integer.valueOf((String) timeSplitValuesStr[0].trim())`. The element of a `String[]` is already a String, and so is the result of `trim()`, so the cast does nothing. The tomorrow-Fajr branch does `((String) dbListTomorrowData.get(0)).toString()`. The JSON fallback does `((String) prayerTimeList.get(0)).toString()`. Both cast to String and then call `toString()` on a String. There are also two dead locals. `numOfDays = jMonth.length()` is never read, and `jMonth` is only used for `getJSONObject(Integer.toString(day))`. `Long currentTimeMillis` at the top of `showNotification` is computed and ignored, because the notification uses a fixed `notificationId = 1`.

Nothing here is a functional bug. The issue is noise. Redundant casts and unused variables make each warnings pass longer, and they suggest intent that isn't there. A reader could think `numOfDays` guards the day lookup, or that the timestamp feeds the notification id. Removing them makes the code say what it actually does.

The choice at each site depends on the declared type. `dbListTomorrowData` is a raw `ArrayList`, so `get(0)` returns Object, and one step is still needed to get a String. I keep `.toString()` and drop the cast, which matches how the today loop already reads `dbListTodayData.get(nTimeIndex).toString()`. The other option, keeping the cast and dropping `toString()`, would also work. I'd rather have both loops read the same way. Changing the list to a generic type would touch `queryStrings` and its callers, so I leave that for another pass. `prayerTimeList.get(0).split(":")` only compiles if that list is declared with a String element type. I need to confirm its declaration before I drop both the cast and the `toString()` there.

There is one edge case. With the raw list, the old cast would throw ClassCastException if the database ever returned a non-String element. Now `toString()` would run on it, and the failure would come from `Integer.valueOf` instead. `queryStrings` presumably always returns Strings, so in practice nothing should differ. Both failures still throw, as the loop's comment already warns about non-numeric parts. Removing `jMonth.length()` is safe because `length()` only reports a size. The `Integer.valueOf` unboxing into int and the `toMillis` arguments, including the `month - 1` and `currentMonth - 1` adjustments, stay the same.

The same cleanup belongs in the sibling classes. In Settings, that means the unused Toolbar lookup and its import, the `findViewById` casts, and `Integer.valueOf(month)` where `month` is already an int. In AppWidget, it means the `toString()` calls on String array elements, the stray `pt.length()`, and the discarded `new updateWidgetService()`. In Salah_timings, it means the redundant parentheses and casts, and the unused `FirebaseAnalytics` local, where the `getInstance` call itself stays. In Salah_timings I keep the int arithmetic in the day offset exactly as it is and only drop the outer `(long)` cast, because the existing comment about the ±24 bound still applies.

For testing, the key thing to pin down is that scheduling is unchanged. Given a today list, a tomorrow list, and a month-end JSON day, the millis passed to `scheduleSingleAlarm` should be identical before and after. The 12-hour-to-24-hour adjustment for Luhar, Asar, Magrib and Isha should still apply. A lint run should show the redundant-cast and unused-variable warnings gone from these classes.